The leave-cancellation reject screen, like several other leave screens, carries a lot of dead weight. Insert results get turned into "message" strings that are never logged or shown. The intent extra "LeaveHistID" is read during setup and then ignored. The remarks text is captured before the user has typed anything. JSON arrays are stringified for no reason. The field that holds the employee's designation is misleadingly named `department`. I want these screens cleaned up so they read truthfully and carry no unused variables, with the behaviour users see left exactly as it is.

Right now the fragment builds its header from the user table. It takes the name, calls `getCurrentDesignation()`, and reads the code, then joins them into "NAME-designation-code". The value from `getCurrentDesignation()` is stored in a field called `department`. That is a real trap, because the class also has a `deptCode` field that actually holds a department code. Someone reading `department` next to `deptCode` would reasonably assume they are related. Renaming the field to `designation` makes the header logic say what it does, and the header text itself is unchanged.

Most of the other clutter comes from debugging leftovers. In the local save, the row id returned by `writableDb.insert` is captured into `result` and concatenated into `message`, and nothing reads either one. The response handler does the same thing inside its loop. It also calls `jsonLeaveData.toString()` into `statedeta` and never uses it. In view setup, `getActivity().getIntent()` and the "LeaveHistID" extra are fetched into `EmpHisId`, and `reasonField.getText()` is read into `reasonStr` right after the field is found. At that moment the field is empty, so `reasonStr` is worthless as well as unused. The actual remarks are read at submit time from `reasonField.getText()`, and that stays as it is. I'll drop these locals but keep the insert calls, because the inserts have side effects and only their return values are unused. I'll also rename the loop's `objectDCS` to `leaveObject` so the parsing reads plainly.

An alternative would be to keep the insert results and actually log them. Nothing in this code consumes them, though, and adding logging is a behaviour change rather than a cleanup, so I'm removing them. I'm also deliberately not touching the loop's odd double counter (`j` starting at 1 alongside `i`). It feeds the "id" column, and changing it would alter the stored data.

The same pattern appears in sibling fragments, and I'll fix them in the same pass. CancelLeaveApproveFragment reads "LeaveHistID" early for nothing and copies `stateCode`, `department` and `reportingOfficerId` into pointless `str*` locals before building `CancelApproveTask`. It also has a redundant cast on `getJSONObject` and a stray `reportobject.toString()`. LeaveApproveFragment names the designation `userState` and calls its header TextView `nameEditText`. It also copies fields into `json*` locals before building `LeaveApproveTask`, and parks `httpGet`'s result in an extra variable. ReportFragment's date listeners route the formatted date through `pickDate` and compute `ToDateSheet` for nothing. In every case I pass the original fields straight through, and I need to confirm that the arguments keep the same order.

Since nothing here should change behaviour, a test should check that it doesn't. The header string should still come out as uppercase name, designation and code joined by hyphens. Submitting should still insert one row into RejectApprovedLeaveCancellationRqst with the typed remarks. A server response array should still replace the table contents with ids starting at 1. On the approve screens, the task constructors should receive the same values as before, in the same positions.